The Taobao intent entity, like its siblings Douyin, Weibo and Takeaway, is written against JSON and optional types whose names (k_2, r_2, OptionalValue) and one-letter methods (u, w, J, k) are unclear. Anyone who reads it or calls it from outside has to guess what each call means. The entity should read and write its JSON through the standard Jackson node types and the project's own Optional type. It should also expose its entity type under the accessor name the base IntentionEntity class now declares. The JSON it reads and produces must not change.

Today Taobao reads from a k_2 node. It fetches slots with u(key), tests whether a key exists with w(key), builds output nodes with objectMapper.k(), and puts fields into an r_2 with J(value, key). Optional slots are held in an OptionalValue that starts as the shared EMPTY value. The class has three read/write pairs: one for search, one for page, and one for Taobao itself. search has a required keyword. page has an optional name. The outer entity carries a required package_name on top of the entity type.

These names say nothing about what they do, so the code is hard to check by eye. They also leak into every caller of read and write. The behaviour is ordinary Jackson work: get a child node, test whether a field is there, create an object node, set a field. The optional wrapper behaves like com.xiaomi.common.Optional, with EMPTY, of, isPresent and get. I plan to type everything as JsonNode, ObjectNode and Optional, and switch the calls to get, has, createObjectNode and set. I will not add a thin adapter layer that keeps the old types. That would leave the unclear signatures in the public API, and Douyin, Weibo and Takeaway are being moved to the same types, so all entities should expose the same contract.

Argument order is the one trap. J takes the value first and the key second, while ObjectNode.set takes the key first. Every put needs to be flipped to set(key, writeSlot(...)). If I copy one mechanically, a slot node gets used as a field name, or the call fails to compile. I also need to keep the guards exactly as they are. page still checks has("name") before reading and isPresent() before writing. keyword and package_name are still read without a check, so readSlot gets whatever get returns, which is probably null for a missing key, just as it gets whatever u returned now. Taobao.write still writes package_name even when it was never set. The cast of writeEntityType's result to ObjectNode stays, so that helper must now return an ObjectNode under a JsonNode signature.

The getEntity override becomes entityValue. That only compiles if IntentionEntity declares entityValue, so the base class has to change with this file. Any caller still using getEntity needs a look. The same applies to IntentUtils. readSlot, writeSlot and readEntityType must take JsonNode and the new Optional. objectMapper must be a Jackson ObjectMapper so that createObjectNode exists. writeSlot's result must fit ObjectNode.set.

The raw cast of Optional.EMPTY to Optional<Slot<String>> carries over unchanged. It assumes the new Optional also has a shared EMPTY constant, which I should confirm. Since nothing resets name once setName runs, sharing that instance is harmless.

A test should round-trip each type. search with a keyword should write a "keyword" field and read it back. page without a name should write an object with no "name" field. page with a name should write it under the "name" key, not under a key taken from the slot's value, which guards the argument order. A Taobao built with a package_name should carry "package_name" alongside whatever writeEntityType produces, and read should give back the same package name and entity type. Checking entityValue() on the result confirms the renamed accessor returns the entity type passed to the constructor.